Several Robolectric screen and repository tests insert their own database rows and assert exactly what gets listed, but they run under the shared GraphApp test application. That application probably brings its own rows along. These tests should run against an application whose data is only what each test inserts, so their results stay predictable.

QuranFavoriteScreenTest runs under @Config(application = GraphApp::class). Its test, theFavouriteSurahsAndVersesAreListed, writes rows through ObronixDatabase with execSQL and then checks the shown texts. If GraphApp seeds or supplies content of its own, those rows can mix with the test's rows and blur what the assertions mean. I don't want to change GraphApp for every suite. Instead I'll point this test, and its siblings that seed their own rows, at a separate application class, OwnRowsApp, in the same package. This group includes AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest, BookSearchScreenTest and others.

DownloadManagerScreenTest still reads ApplicationProvider.getApplicationContext() as a GraphApp, so OwnRowsApp has to stay assignable to GraphApp, most likely as a subclass. I still need to confirm that. I'm leaving the GraphApp import in place for now, though it may be unused in this file. The test to rely on is the existing one: with only its own favourite surahs and verses inserted, the list shows exactly those.